The Javadoc comments on the instrumented UI tests start with labels such as "Job 1:", "Job 3:" or "Job 3/4:". A reader of the tests cannot tell what these mean. Each comment should simply describe the behaviour its test pins down, with no unexplained prefix.

In the stock-transfer multi-location test class, two test comments begin with a job number. "Job 3" is on picksFromASourceIntoANewTransfer and "Job 1" is on summaryListsTheTransfersLines. The same prefixes appear in the pick-barcode and cycle-count test classes, some as "Job 3/4". Nothing in these files defines the numbers. They probably refer to a grouping of work that lives outside the code, so they are noise to anyone reading the tests. I am dropping the prefix and capitalising the sentence that follows, which already says what each test checks. I am not replacing the numbers with some other tag or a cross-reference, because the description stands on its own.

This touches comments only. Test bodies, names and assertions stay exactly as they are, so behaviour cannot change. The same cleanup has to go through every test class that uses these labels, including the multi-line comments in the cycle-count tests. Afterwards I'll search for any remaining "Job " prefixes. No new test is needed.